Following a community from its detail page does not pass on the user's updated standing. Joining should mark the community as followed and raise its follower count. It should also report the hazelnuts left after any fee, so the home screen can unlock paid cards against the real balance.

Today `CommunityStateLoader.run` fetches the community through `fetchCommunity` and returns an untyped `ApiResponse`. It never posts the follow. The user-state call goes through `UserStateMapper.fromResponse` on a `fetchUserState` that the repository probably does not provide yet. To use the loader for a follow, it has to hit the follow endpoint. Because the repository's names are swapped, that is `getFollowedCommunities`. The loader then has to hand back `ApiResponse<UserStateInCommunity>`. I keep the two awaits in sequence, as the doc comment says, so the state is read only after the follow returns. The follow's response is mapped onto the user state with `mapper`. The mapping itself moves to `CommunityDtoMapper.toUserStateInCommunity`.

Around the loader, the repository needs `fetchUserState`, which combines `isCommunityFollowed` with a wallet balance that falls back to 0 when unreadable. `ApiService2` needs the balance URL. `CommunityDetailViewModel` should route follows through the loader into `UserCoinUpdateCoroutine`, and unfollows should stay as they are. A test should join paid community c-2 and pin four things: the community ends up followed with the follow button no longer loading, the follower count reaches 81, its rows show no `ALL_COMMUNITIES_CARD`, and a `ShareEvent` for c-2 arrives carrying 70 hazelnuts.